The pull-to-dismiss container behind the guest site page is written against a drag helper whose members are unclear single-letter fields and methods with nonstandard callback signatures. It does not match the AndroidX ViewDragHelper the rest of the app uses, so the layout cannot be built or maintained, and the guest page that relies on it is stuck. I want the layout to run on the standard AndroidX drag helper while behaving as it does now. A downward drag past the touch slop should pick up the page, upward drags should stay pinned at the top, and releases should settle smoothly.

PullDismissLayout drives its gesture through a helper imported from a package called `unnamed`. The callback is named DividerHelper and there is a MathUtil alongside it. The code reads members like `dragHelper.a`, `.b`, `.d`, `.e`, `.f`, `.g`, `.k`, `.r` and calls `dragHelper.f()`. The only clue to what these mean is in the comments. `a` is the drag state, with 0 idle and 1 dragging. `b` is the touch slop. `k` is a mask of down pointers. `r` is the captured view. `f()` keeps the settle animation going. The callback overrides `clampViewPosition(child, top)` and a three-argument `onViewPositionChanged`, and neither matches AndroidX.

The fix is to map each use onto ViewDragHelper's public API instead of reaching into its internals. `f()` becomes `continueSettling(true)`. `b` becomes `touchSlop`, `a` becomes `viewDragState`, and `r` becomes `capturedView`. The callback type is ViewDragHelper.Callback, and the math helper comes from Material's MathUtils. I'll keep the old local names as import aliases so the rest of the file doesn't churn. I still need to check that every MathUtil call in the file exists on MathUtils with the same arguments. I considered reading the helper's private motion arrays by reflection, or vendoring a copy of the helper. Both would tie this view to implementation details, and the public API covers everything needed.

The interesting part is the intercept loop. Today it walks `dragHelper.d.indices`, tests bit `pointerId` in `k`, and then checks whether an absolute difference between two of the per-pointer arrays exceeds the slop. `initialX0` and `initialY0` are read there but never used. AndroidX exposes this logic as `isPointerDown(pointerId)` plus `checkTouchSlop(DIRECTION_VERTICAL, pointerId)`. That pair tests the vertical travel of that pointer against the slop with a strict greater-than, and returns false for pointers that aren't down. Without the arrays to size the loop, I iterate `0 until Int.SIZE_BITS`, because pointer ids index bits of an Int mask. Which pair of arrays `g` and `e` actually were is unclear from the names, so I'll confirm that vertical-only slop matches the intended behaviour for a pull-down gesture.

The callbacks change to `clampViewPositionVertical(child, top, dy)` and the five-argument `onViewPositionChanged`. The bodies stay the same: the clamp still maps negative `top` to 0, and the position handler still measures the distance from `initialTop`. Horizontal clamping is left to the Callback default, which returns 0, so the child stays horizontally fixed. The drag state comparisons keep their literal 0 and 1, which match STATE_IDLE and STATE_DRAGGING.

Related code has to line up with this. The guest page binding exposes the layout as `nestedScrollLayout` and the list as `itemList`, which is what GuestSitePageFragment already reads. The fragment assigns `listener` as a property rather than calling a setter. PullDismissBackListener is used only inside the feature, so it can be internal. I'll make sure the layout's listener is a Kotlin property the fragment can assign.

A test should check four things. A vertical move just past the touch slop from the down position starts a capture and makes `onInterceptTouchEvent` return true. A move within the slop, or upward, does not. Dragging above the start leaves the child's top at 0. `computeScroll` keeps posting invalidations only while `continueSettling(true)` reports work. `onTouchEvent` should return true exactly while a view is captured and false when the layout is disabled.